Asking for a logger with a specific tag currently retags the one shared logger, so when one component asks for its own tag, everyone else's log lines switch to that tag. Each tagged logger should keep its own tag, independent of other callers.

Right now getLoggerForTag lazily creates the single static `logger` if needed and then calls setTag on it, with either the given tag or defaultTag when the tag is null or empty. Because getLogger returns that same static instance, any holder sees its tag change the moment another class asks for a different tag. The javadoc even describes this shared retagging behaviour. The root cause is that tag state lives on a singleton.

I'll have getLoggerForTag build a fresh TagLogger on every call, set the tag (still falling back to defaultTag for null or empty), and return it without touching the static field. I'm not making a per-tag cache: that would just share state per tag again and adds complexity. getLogger stays the shared default-tag logger, though whether getLogger sets a tag on that instance still needs a look. The javadoc needs rewording to match. A test should get two loggers with different tags and check that each keeps its own tag. It should also check that a null or empty tag gives the app name and that getLogger's instance is unaffected.